The home screen's helper classes, such as the "more" click handler, reach the adapter's host through an accessor whose name says "context", while the thing they need is the hosting activity. They should obtain it under a name that states this. Calls like startActivity would then read correctly, and all the home helpers would stay consistent.

Today HomeListMoreListener builds the Intent for ModelListActivity and calls startActivity through HomeContentAdapter.getContext(adapter). The extras ("location" "100", "list_id", "title") and the event-100 "w0" stat are fine and stay as they are. The problem is the accessor name. The other home helpers are being moved over at the same time: the subject click, advert click, bitmap loader and section callback. The section callback also switches to access-prefixed binding helpers. So this listener has to call HomeContentAdapter.getActivity(adapter) in both places, or it will not compile once the old accessor goes.

I am keeping the Intent construction and the startActivity call on the same object rather than pulling it into a local, so the shape matches HomeSubjectClickListener. What the accessor actually returns still needs a look in HomeContentAdapter. A test should click "more" and assert that ModelListActivity starts with the three extras unchanged and the same stat reported.